On the paper-answering screen, the action that sends a request for the current question picks the wrong question once a paper contains a composite question (综合题). Every page after the composite one sends the Qid, the collection PaperId and the list position of a different question. The request must always carry the question actually on screen, whatever question types come before it.

Today the request code treats viewPager.getCurrentItem() as an index into questionList. It uses that index for the collection PaperId, the Qid and qPosition. The existing comment already admits the page index is not a questionList index for a composite page, and only corrects that case through the child's sortPosition. The same mismatch probably holds for every page after a composite question, since its parts presumably take their own entries in questionList. So the plain branch and the COLLECTION branch read the wrong entry. My fix is to resolve the page once into its question, through a page-to-question lookup such as findQuestionByPosition, and read PaperId, Qid and the default qPosition (its getSortPosition()) from that object. The AnswerTypeThreeFragment branch still overrides both with the current child.

PaperDetailActivity builds the same map the same way, so it needs the same change. Its jump to a composite child should also wait until the page switch has settled. A test should open a paper where the composite question comes before a later single question. It should act on that later page and check that the sent Qid and position match the shown question, in both normal and collection mode.